The free-table status screen has fallen behind the reworked table view models and the table-lock code. Its click handling still reads the old parent view model's table and the old status-update call, and it starts the lock through a form that no longer fits the lock code. It should line up with the lock-status screen, which is being brought in step the same way. Tapping a free table must work as before. A master session marks the selected table with status -1 directly. Any other session asks the master to lock the selected table, and applies the same status once that succeeds. With no table selected, the tap does nothing.

Today the click handler is `_internalCallbackOnClick`. When a view model is present, a master session calls `viewModel.updateTableStatus(viewModel.parentViewModel.shopTable, -1, viewModel.statusCallback)`. Otherwise, when `AppUtils.isNotEmpty` passes on `parentViewModel.shopTable`'s value, it builds a `ShopTableStatusFreeCallback` and launches `new LockTableCoroutine(value, successResult, null)` on `GlobalScope` with `Dispatchers.getIO()`. It also fetches `LanShopTableModel.INSTANCE` into a local that is never used. The view model now exposes the table as `shopTableViewModel.selectedTable` and the status change as `onTableSelected(table, status, repository)`, using its `shopTableRepository`. Locking is now a suspend function, `LockTableCoroutineKt.lockTable`, not a coroutine object. So this binding no longer matches what it calls.

I rename the handler to `onItemClick`. I think that is the name the click listener interface expects, because the lock-status binding is moving to the same calls, but I still need to confirm it. The master branch becomes `onTableSelected(selectedTable, -1, shopTableRepository)`. For the other branch I keep the same `GlobalScope`/IO launch and pass a `Function2` lambda that forwards the coroutine's continuation to `lockTable(value, successResult, continuation)`. That is the bridge a Java caller needs to launch a suspend function. It is also the pattern being adopted for `cancelMergeTable`, `mergeTableCoroutine` and `RefundSettlementJob` elsewhere. I could wrap the call in a new coroutine class, but that would recreate the shape the lock code just moved away from.

The guards stay as they are: a null view model does nothing, and a non-master session with an empty selection does nothing. I keep the `checkNotNullParameter` on the table value. I drop the one on `successResult`, because it is built on the line above and cannot be null. I remove the unused `LanShopTableModel` local. Its import may then be unused and is worth tidying later. `ShopTableStatusFreeCallback` still takes the view model. I should check that its success path applies the -1 status through `onTableSelected` rather than the old callback, since I rely on it to mirror the master behaviour.

A test should cover three cases. First, a master session tapping with a selected table ends with that table at status -1 through the repository. Second, a non-master session with a selected table calls `lockTable` with that exact table, and on success the same status change happens. Third, a non-master session with no selection launches nothing and changes nothing.